On Android 11 and later, asking for background location does not work. The system will not grant fine and background location in a single request, so users cannot enable background location at all. Users should be asked for foreground location first, and then for background location on its own.

Today `requestBackgroundLocationPermissions` asks for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` together from Q onward. From R on, the platform does not accept that combined request, so the background prompt never works. I'll add an R branch before the Q one. If `checkGpsLocationPermissions(activity)` already passes, which is probably a check on fine location, the request asks for background alone. Otherwise it asks for fine alone. The Q branch keeps asking for both, and pre-Q keeps asking for fine only. I'll update the doc comment to match.

The result handlers are the edge case. `AddEventActivity` reads `grantResults[0]` and `grantResults[1]` from Q on, and that would index past a one-element array on R. So on R it has to read the permissions actually held through `ContextCompat.checkSelfPermission` and `checkGpsLocationPermissions`. Any other caller that reads two results probably needs the same look. A Robolectric test should check two things: the first request contains no background permission, and once foreground location is granted, the next request is exactly `ACCESS_BACKGROUND_LOCATION` alone.